The coroutine bodies in the map and permission code still cast their receiver to the unclear type H3.x_2 instead of the standard kotlinx.coroutines.CoroutineScope. I want them to refer to CoroutineScope directly, so the code reads clearly and matches the real coroutine API everywhere.

Today FitCameraCoroutine.invoke casts its receiver to H3.x_2 before passing it, with the Continuation, to m, and then runs p with kotlin.Unit.INSTANCE. That type name says nothing about its role. The receiver of these Function2 coroutine bodies is the coroutine scope, so I'll use kotlinx.coroutines.CoroutineScope and import it. The same cast appears in LocationToGeoPoint, LoadMapCoroutine, UpdateMapSourcesCoroutine, RequestPermissionsEffect, RequestCameraPermissionEffect and ReverseGeocodeRoutine, so I'll change all of them together rather than leave a mix. ReverseGeocodeRoutine also types its local scope variable in p this way.

I'm keeping the o3.i_2 base class and the m/p calls as they are. Only the cast type changes. I still need to check that m's parameter type accepts CoroutineScope, and whether H3.x_2 is referenced anywhere else. A test should launch each body from a real scope and confirm nothing throws ClassCastException and that behaviour is unchanged.